The list fragments built on the shared common list layout, such as the disabled-coupon list and others on the same base, do not line up with that layout. They reach its state view as loadingView and set up pull-to-refresh through an unclear `P { }` call on refreshLayout. The state view should be addressed by a clear name, and refresh should be wired through the normal refresh-listener API. Without this, the fragments probably fail to build against the layout, and their loading, empty and error states and pull-to-refresh stop working.

In DisableCouponFragment, the binding for CommonListLayoutBinding is used in several places. It goes through binding.loadingView to show loading, content, empty and error states from stateViewLD and from the first-page result. It also configures the empty string, the empty image and the retry handler in initViews, and shows loading at the end of initViews. Pull-to-refresh is hooked up with binding.refreshLayout.P { … }, which resets pageNum to 1 and calls loadData(). The name P is unclear and says nothing about what it registers.

The shared layout's state view is probably meant to be exposed as stateLayout, so every loadingView reference in this fragment has to follow. I'm renaming them in place rather than adding an alias or a wrapper. An alias would keep two names alive for the same view across many fragments. For refresh I'm switching to setOnRefreshListener, which states the intent plainly. The lambda body stays the same, so a refresh still resets pageNum to 1 before loading. The same edits apply to the other fragments on this layout: EnableCouponFragment, MyCollectionLiveFragment, MySubVideoAlbumFragment, MySubAudioAlbumFragment, and any others that still use loadingView or P. I still need to search the whole project for leftover uses.

This fragment calls showContent() for HIDE and for a non-empty first page, while several of the others call hide(). I'm keeping each fragment's existing call and only renaming the receiver. Checks should confirm that the module compiles and that a pull-to-refresh resets to page 1 and finishes the refresh. They should also confirm that an empty first page shows the empty view with the coupon text and image, and that retrying from the error view reloads the data.